The feature tests' class and method comments are sprinkled with planning codes such as "PD-1", "AI-3", "J35", "E2" and "issue 8". These codes point at job lists and issue numbers that live outside the source. A reader who doesn't have those documents can't resolve them, and the codes drift as the plans change. I want every test comment to say in plain words what behaviour the test covers, with no job or issue codes left in. Someone reading the tests alone should then understand them. None of the test logic should change.

In PestsDiseasesJobsTest, the class Javadoc currently opens with "jobs PD-1 to PD-8, issues 3 and 8", and nearly every test's Javadoc starts with a code. Examples are "PD-1:", "PD-3 and issue 3:", "Issue 8, PD-8:" and "PD-7:". After each code comes a sentence that already describes the behaviour being checked. So the codes add nothing that the sentence doesn't say, and they rely on a numbering scheme that lives outside the project source. The same pattern shows up in the other feature test classes: AiAssistantJobsTest with "AI-1" through "AI-7" and "issue 8/12", AppShellJobsTest with "J31" through "J37" and "B4-B7", and a SeedsApp helper that mentions "(E2)". Because of that, I'm doing this as a sweep across the test sources and not just in this one class.

For most comments the fix is simply to delete the prefix and capitalise the sentence that follows, for example "The terms come back on every opening until agreed…". The cases that need care are comments where the code does real work in the sentence, because the code names another job. "PD-3's error path" describes sendRefusedByTheServerShowsAnError, and it only makes sense if the reader knows that PD-3 is the wizard. I'll rewrite it as "The wizard's error path". "PD-5 through a calendar entry" becomes "A problem's detail through a calendar entry". Without that change the sentence would have no subject, since PD-5 was the detail view. The AI test's "AI-3's error path" becomes "A question's error path". In AppShellJobsTest, one test's whole comment is just "// J36". I'll delete it outright and let the method name rateAndSharePromptsComeAfterEnoughLaunchesAndDays explain the test. The class comment there listed ranges like "J31-J39 … and B4-B7". It needs a real summary of what the class covers: monetisation, settings, the app shell, push messages and the start-up uploads. I still need to check that the B-range tests really are about push messages and start-up uploads before I write that.

I considered a different approach: keeping the codes but adding a legend file that maps each code to its meaning. I'm rejecting it because it keeps two sources of truth that can drift apart. The test names and the prose already carry the meaning, so the codes would only be extra baggage.

I also need to watch for edge cases. "Issue 3" and "issue 8" in the pests/diseases Javadocs are attached to specific behaviour, such as multipart sending with auth and the allowance being used up. I need to make sure the remaining prose still covers the point each issue number was flagging. The multipart test still says "the server gets every field, the photos and the account's auth", and the allowance test still mentions "uses up the allowance", so nothing is lost there. I should also grep the remaining test files, and any helper classes, for leftover patterns like "PD-", "AI-", "J3", "B4" and "issue ". Further test files change too, so that grep is how I'll confirm the sweep is complete.

No production code or assertions change. This is comment-only work, so the existing tests should compile and pass exactly as before, and no new test is needed. The useful check is the search itself. After the edits, no test source should match the job-code patterns. I should also read a few rewritten comments with the codes gone, to make sure each sentence still stands on its own grammatically and still describes what its method actually asserts.